The pager indicator's restart lambda still implements Kotlin's own two-argument function interface and returns Kotlin's unit value. The other restart lambdas in this package are moving to the project's own function type and unit value. The pager indicator should match them so it keeps working as a restart callback alongside the rest.

Right now PagerIndicatorLambda implements Function2. Its invoke takes the composer and a changed argument, builds the updated mask, and calls PagerComponents.PagerIndicator with pageCount, currentPage, the mask, the composer and the stored modifier. It then returns Unit.INSTANCE. Its siblings DividerLambda, PopupLambda and MarkItemLambda are switching to mc.e_2 and returning Zb.l.a. I want this class on the same contract, so whatever stores and re-invokes restart lambdas gets one consistent type from every component.

The fix is small. I change the implemented interface to mc.e_2, return Zb.l.a, and drop the kotlin.Unit and Function2 imports. I keep the androidx Composer and Modifier imports, and the PagerIndicator call, including its argument order, stays as it is. DividerLambda moves its modifier to androidx.compose.ui.o_2, so it is probably worth checking that PagerIndicator's parameter types still line up with the Modifier field here. A test should invoke the lambda and check two things: that it returns Zb.l.a, and that it calls PagerIndicator once with the stored pageCount, currentPage and modifier.